The SIP call screen does not record when it last came to the foreground. Other parts of the app need to know how recently the call activity was resumed, for example to judge timing relative to the user returning to the call. That moment should be captured on each resume and be readable from outside the class.

Today BaseSIPActivity tracks elapsedSecs, but nothing tells me when the activity last entered onResume. On resume it already calls super.onResume(), registers the proximity sensor listener when mSensorManager is set, and cancels a notification. I want the wall-clock moment of the resume stored as epoch seconds. F.getEpochSeconds() is already how this code gets epoch time, and keeping the same unit avoids conversions for callers. I will record it right after super.onResume(), before the sensor and notification work, so the stamp reflects the resume itself.

I am making it a public long field next to the other public fields such as cid, not a protected one, because callers outside the subclasses probably read it. It starts at 0, which means "never resumed," and readers should treat 0 that way. It is overwritten on every resume, so it holds the most recent one, not the first. A test should drive the activity through onResume and check that the field ends up close to the current epoch second, and that a second resume moves it forward.